Some naming in the icon-drawing code is hard to follow. The icon formatter takes a parameter called `forcar` and immediately copies it into a local `iconeTema`. The comment still refers to `forcar`. The "folha" shape names its large corner radius `bto`, which says nothing. The monochrome lookup also stores its result in a throwaway variable before returning it. I want this tidied so that the names say what they mean. Behaviour must stay exactly the same: themed icons, relief shadow and shape outlines should render as they do today.

Right now `formatar(Drawable, int, boolean forcar)` assigns `forcar` to a local `boolean iconeTema` and uses only `iconeTema` after that, mainly to decide whether to call `monocromatico(d)`. The parameter and the local mean the same thing, so the fix is to rename the parameter to `iconeTema` and drop the alias. The nearby comment still talks about `forcar` and has to be updated to match. I keep the parameter's position and type unchanged, so callers are not affected, because Java call sites don't depend on parameter names.

In the reflection helper, `getMonochrome` is invoked, stored in `Object m` and then cast. I can return the cast invoke result directly. It stays inside the same try block, so a missing method or a failed call is still caught and the helper still falls through to return null. For the "folha" case, `bto` becomes `raio`, since it is the 45% radius (`s * 0.45f`). The 8% `pt` radius and the order of the radii array stay the same, so the top-left and bottom-right corners keep the small radius.

These are pure readability edits, and the Redimensionar cleanup going on alongside them is the same kind of work. There is nothing new to test. An existing render check, or a manual look at themed icons, non-themed icons and the leaf shape, should show identical output. The thing I most need to confirm is that the drawable without a monochrome layer still falls back to normal drawing.